A list row whose saved state shows its full text does not collapse correctly on its first tap. The collapse target height is never worked out for a row that starts in full-text mode, so the first tap does not end at the capped height. Tapping the toggle on such a row should shrink it to the capped number of lines and record the new state, just as it does for a row that starts capped.

In onMeasure, after measuring the unrestricted text height, the view only applies textView.setMaxLines(maxLines), posts HeightOffsetUpdater and records expandedHeight when `expanded` is true. Oddly, that branch is the capped layout, so the name reads backwards. A row restored through setTextWithState in full-text mode skips the whole branch. Its capped height and offset are therefore never measured, and the first collapse animation probably runs toward a stale or zero expandedHeight. The view only looks right after some later measure pass in the capped state.

My fix is to always do the capped measurement. I set the line cap, keep the toggle area visible, re-measure, post HeightOffsetUpdater and take expandedHeight from getMeasuredHeight(). Then, if the row is showing full text, I lift the cap with Integer.MAX_VALUE and measure again so the displayed size stays the full one. Measuring twice for full-text rows costs a little, but it keeps a single source for expandedHeight instead of computing it lazily on click. I still need to check that the click path and animation read expandedHeight rather than re-measuring. The test inflates the view with maxCollapsedLines of 2 and six lines of text, saved in full-text mode. It taps the toggle, lets animations run, then asserts the state flips to true and the height is positive but below the full height.